The key-store manager is cluttered with casts that should not be needed. It casts the holder's key type to KeyHolder when deciding whether to rebuild the holder and when creating a key request. It also casts the built request result to KeyHandle before signing, and imports KeyHandle only for that cast. This makes the signing path harder to read and hides type mismatches until runtime. The wanted outcome is that the key type and built key are typed precisely, so this code reads plainly, with the same init and signing behaviour as today.

Today `initKeyStore` compares `(KeyHolder) keyStore.keyType` against the holder picked from the provider name. It creates a new `KeyStoreHolder` when the store is null or the type differs. Inside the signing lock, the code builds a `KeyRequestBuilder` from `(KeyHolder) keyStore.keyType` with 0. It sets `SignAlgorithm.ECDSA` and the alias, then casts `keyRequestBuilder.build()` to `KeyHandle` to reach `getSignHandler().from(str2).sign()`. The casts suggest that `keyType` and the return type of `build()` are declared more loosely than what they really hold, probably as a general type. Every caller then has to narrow them by hand.

The proper fix is to give those declarations their real types where they are defined, in the holder and the request builder. Then these call sites no longer need casts. I could leave the casts in place, since they compile and behave the same. But that keeps the types loose, so a wrong value would only fail at runtime, and the cast inside the condition is awkward to read. The `KeyHandle` import exists only for the cast, so it goes too. The comparison in `initKeyStore` stays an identity comparison against the chosen `KeyHolder` constant, which stays correct as long as those holders are enum-like constants. I still need to check that. The other files need the matching type changes, and any other callers that cast these values should be tidied the same way.

There is no intended change in behaviour. The main check is that everything compiles without the casts. Tests should show that `initKeyStore` creates a holder when none exists and swaps it only when the provider name maps to a different `KeyHolder`. They should show that signing uses the current holder's key type. They should also show that a `KfsException` is still logged and rethrown as `UcsKeyStoreException` with the "doSign failed" message.